The activities, the custom PostList view and the post adapter's view holder still put an explicit cast in front of every findViewById call, for example (TextView) or (RecyclerView). Since findViewById became generic these casts add nothing. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. The view setup code should read cleanly, without those casts, across the scheduler, login and post screens and the list components. Behaviour must stay exactly the same: the same views are found and wired to the same listeners and adapters.

Right now initUI in SchedulerActivity looks up about a dozen views. Each lookup is written as a cast of the findViewById result to the field's declared type: TabHost, LinearLayout, DrawerLayout, ListView, RecyclerView, SwipeRefreshLayout, Button and TextView. The same pattern shows up in LoginActivity, PostActivity, PostList.onFinishInflate and the ViewHolder constructor in PXLPostAdapter, where the view holder calls v.findViewById on its item view. All of these casts come from before findViewById had a generic return type.

The need is not a bug. With findViewById declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment, so every explicit cast here is redundant and gets reported as such. I want to remove them everywhere the pattern appears in this set of files. If I fix only one screen, the code base ends up with two styles for the same idiom. That is why the other activities, PostList and the adapter's view holder change along with SchedulerActivity.

Before doing this I need to confirm the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic. AppCompatActivity's override has to be generic too. If any of them still returned plain View, dropping the casts would break the build outright instead of only removing warnings. That check is the whole risk in this change. I am not going to keep the casts "just in case", because they would only keep the lint noise I am trying to clear.

On semantics, the generic version still inserts a checked cast at the assignment. A layout that put, say, a plain View where a RecyclerView is expected would still fail with a ClassCastException at the same point as before. The failure just no longer shows up as source text. Every field keeps its declared type. Local variables like titleText keep their explicit TextView declaration, and that declaration is what drives the inference. Expressions where the result is used directly without assignment, such as the findViewById(R.id.buttonLogin).setOnClickListener call in LoginActivity, already had no cast and need nothing. The inferred type there is View, which is enough for setOnClickListener.

I am deliberately not touching anything else in these methods. The tab specs, the adapter construction, the swipe-refresh listeners, the drawer click handler and the ordering comment about setting the tab-changed listener after the tabs are added all stay as they are. The same goes for the raw ArrayAdapter in the nav list setup. Mixing other cleanups into a purely mechanical cast removal would make real behaviour changes harder to spot in review, so any further tidying belongs in a separate change.

For verification there is no new behaviour to test. The meaningful checks are that the project builds cleanly and that the redundant-cast warnings are gone for these files. The screens should also still come up the same way. On the scheduler, both tabs populate, swipe-to-refresh reloads each list and the menu button opens the drawer. Login finds its email and password fields, and the post screen shows its image, description and back button. If there are instrumentation tests that launch these activities or bind PXLPostAdapter view holders, they should pass unchanged, which pins down that each lookup still resolves to the same view type.